The timer ring screen does not behave reliably with the Pebble. When the ring screen is paused, for example in pocket mode or behind the lock screen, a dismiss, vibrate or watch-app-launched message from the watch may never reach it. A timer that is no longer in the saved list shows as "Timer" on screen, but the watch path can crash trying to read its title. Dismissing and then leaving the screen can also send the watch a second stop. The ring screen should hear the watch for its whole life, name unknown timers "Timer" on the watch, and tell the watch only once.

Today the timer ring activity creates mBroadcastReceiver in onCreate but only registers it for dismissTimerIntentFilter, vibe and waLaunched in onResume. It unregisters it once, in onDestroy. This means nothing listens from creation until the first resume. In pocket mode the window does not wake the screen or show over the lock screen, so the activity can sit created and ringing without ever resuming. A dismissal from the watch then goes nowhere. There is a second problem: every later onResume registers the same receiver again, while onDestroy unregisters only once. Repeated registrations probably stack and cause duplicate deliveries.

I'll move the three registerReceiver calls into onCreate, right after the receiver is constructed, and take them out of onResume. Registration then pairs one-to-one with the single unregisterReceiver in onDestroy. I'll also update the onDestroy comment, which still says the receivers are registered in onResume. I considered registering in onResume and unregistering in onPause, which is the symmetric pattern. I'm rejecting it because a paused ring screen is exactly where the watch most needs to reach us, since pausing does not stop the ring. The alarm ring activity gets the same move for its four filters, so both screens behave alike.

The Pebble code reads thisFoundTimer.getTitle() in four places inside pebbleRunnable and once more in the initial send. If the timer is no longer in the saved list, thisFoundTimer is null, and the runnable's first real send hits a NullPointerException on the handler thread. The on-screen path already falls back to "Timer". I'll compute a final foundTimerTitle once, before the runnable is built: the timer's title, or "Timer" when thisFoundTimer is null. All sends will use it: sendAlarmDataToWatch, the fail-safe message, the plain "Simply Alarm" alert, and the launch-exceeded alert. Making it a final local also lets the anonymous Runnable capture it cleanly. The Log.d line only concatenates thisFoundTimer, which is fine with null, so I'll leave it.

In onPause, when killTimer is set, the code calls stopTimerRinging again. The dismissal that set killTimer has already gone through stopTimerRinging, and that call already told the watch. Running it again in onPause probably sends a second stop or dismiss message to the watch. Only the local sound and vibration still need stopping there, so onPause should call stopMediaPlayerAndVibration instead. I need to check that it covers both the media player and the vibrator, and touches nothing watch-facing. I'll reword the onPause comment to match. The case where onPause runs without killTimer stays as it is: pausing alone keeps the ring going.

I need to check some edge cases. Dismissal from the watch while paused now reaches the receiver, sets killTimer and runs the normal teardown. The pebbleRunnable checks !killTimer before each send, so repeats stop. onDestroy still unregisters exactly once. Since registration now happens unconditionally in onCreate, I need to confirm that no early return or finish() in onCreate runs before the registration. Otherwise onDestroy would try to unregister a receiver that was never registered.

Tests should pin down three things. First, a timer ring activity that is created but paused before any resume still reacts to a watch dismiss broadcast and stops ringing. Second, a ring for a timer missing from the saved list does not crash when the Pebble runnable fires, and it sends "Timer: Timer" text or "Timer" as the title. Third, dismissing and then pausing produces only one stop notification to the watch, while sound and vibration still end.